If init finishes while no init-state callback is registered, the native init poll thread never stops. Also, report and query calls on other threads may not see that SQM has started working. Polling should end once init reaches a final state, with or without a callback, and the working flag should be seen by every thread.

In `getInitState`, the poll thread reads the native state until it gets UN_INIT or INIT. On INIT it sets `mSqmIsWorking` to true. When `mCallBack` is set, it hands over the state and returns. When `mCallBack` is null, it only logs "OnInitStateCallBack is null" and falls through, so the loop probably keeps polling a state that will not change. The comment says as much: the thread ends only after handing the state to the callback. I'll add a return in the null branch so the thread ends either way, and update the comment to match. I'm not moving the return out of both branches, because that would reshape the callback path for no gain.

The second problem is that `mSqmIsWorking` is written by the poll thread and read by report and query calls on other threads. Not all of those reads go through `synchronized`, so a plain field may never show the update. Making it `volatile` fixes visibility. It is a single boolean that is set and cleared, so I don't need atomics. A test should start init with no callback and assert that the poll thread terminates once the state is final. It should also check that a report call from another thread sees the working state after INIT.